The music list adapter loads each row's cover image and rank label through an unclearly named context accessor, `e()`. It is out of step with the adapter base class that the other list adapters use. The cover and rank images should load with the adapter's normal context, as the sibling adapters do, so the module builds cleanly. Row appearance and placeholders should stay as they are.

In `convert`, `MusicListAdapter` calls `ImageUtils.loadRoundSmall` in two places and passes `e()` as the context both times. The first call loads the cover from `getAudioInfo().getCoverPath()` with `head_nbg` as the placeholder. The second loads the rank image into `iv_lable` with `shape_transparent`; both use radius 4. What `e()` refers to is unclear. The related adapters on `MylBaseQuickAdapter` (message comments, likes, share items) are being moved to `getContext()`, so the base class probably exposes `getContext()` as the supported accessor. I'll make the same substitution here rather than add an `e()` alias to the base class, which would keep the odd name alive.

Nothing else in the row logic changes. The null `getAudioInfo()` path stays untouched. A blank rank image still sets `shape_transparent` directly, so recycled rows lose their old label. One thing still needs a look: what `getContext()` returns (likely the RecyclerView's context) and whether it can outlive its Activity while Glide loads run. A test should bind a row with audio info and a rank image, then check that both views are loaded with the same URL prefixes and placeholders. It should also bind a blank rank image and check that the transparent drawable is set.